Theme labels on the video big-image card misbehave when some labels have no title. Building the label list can crash or put titles in the wrong slots. Tapping a label can open a different label than the one tapped. Opening an item with the comment-release option and an empty theme label list can also fail. Every tap on a visible label should open that exact label, and empty or partly untitled label lists should never cause a crash.

While binding the card, the loop over `themeLabels` skips any label whose title is empty but still calls `labelTitles.add(i, title)` with the source index. If an earlier label is skipped, that index can be past the end of `labelTitles`. That probably throws, or at least puts titles out of order. The fix is to append the title in order. Then `labelTitles` holds only titled labels, with no gaps.

That changes what the index passed to `setThemeLabelClickListener` means. It now counts shown labels, not raw entries in `data.getThemeLabels()`. The handler today looks up `themeLabels.get(index)` on the raw list, so with untitled labels in between it opens the wrong item. Mapping the index back to the raw position would need to keep a second array. Rebuilding the same filtered list inside the handler is simpler, since it uses the same `TextUtils.isEmpty(label.getTitle())` test. A null label list then gives an empty filtered list, and the `index >= size` guard covers both the empty and out-of-range cases.

Separately, the `commentReleaseView` branch that runs right after the `onItemOpen()` call checks only that `getThemeLabels()` is not null before calling `get(0)`. An empty list throws there. Adding an emptiness check lets it fall through to the comment-link branch instead. Tests should cover a label list like [untitled, "A", "B"]: the shown titles are "A", "B", and tapping index 1 opens "B". They should also cover an empty list with `commentReleaseView` set, which must not crash.